The item click handler in TouchEffect4DialogAdapter is a private static method called `convert$lambda$1`, which says nothing about its purpose. It makes the click flow hard to read, search and review. Rename the handler so it clearly describes handling a tap on a touch-effect item. The rename must not change behaviour, including how the "相册" and "更多" entries are treated.

Today `convert` binds each item's views and then calls `ExtendKt.setOnRxClickListener` on `holder.itemView` with a lambda. The lambda delegates to the private static `convert$lambda$1(item, adapter)`. That method checks whether the tapped bean's id differs from `currentId`. For ids other than "相册" and "更多" it calls `updateCurrent` before notifying the listener, and its doc comment already documents that ordering. The only problem is the name. `convert$lambda$1` is unclear and reads like a generated artifact, not a named handler.

I'll rename it to `onEffectClicked` and update the single call site inside `convert`. I'm keeping the signature exactly as it is: static, returning `Unit`, taking the bean and the adapter. I'm not folding the body into the lambda, because the method is long enough to deserve its own name and doc comment. The method is private, so no other file can reference it, which means nothing beyond this file needs updating. The bodies stay untouched, so no test should see a difference. A quick check that tapping a regular effect, the album entry and the more entry still behaves as before is enough.